The percentage type used for colour channels and HSL adjustments is named Percentage2, which says nothing about what the class is or why it differs from any other percentage. What sets it apart is that it keeps the textual form, such as "50%", next to the numeric value. This matters because the colour code passes raw attribute strings, including empty ones, straight into it. The class should have a name that says it carries text, and every colour class and parser that uses it should refer to it by that name, with no change in behaviour.

Right now RgbColorSpec holds its red, green and blue channels as Percentage2 fields. The constructor starts each one at 0.0. The getters and setters pass the same instances in and out, so copy() shares references with the original, as its comment says. HslColorFilter holds saturation and lightness the same way. ColorParser builds these objects from tag attributes with an empty-string default, and PresetShadow builds them from r/255d and similar values. Percentage2 keeps two things: a text field, which for the double constructor is the value times 100 formatted with a trailing "%", and the numeric value. The "2" suffix is the real problem, because it hides the fact that this type keeps the text.

I'm renaming the class itself rather than adding a wrapper or a type alias. Java has no aliases, and a subclass would break the equals check, which compares obj.getClass() to the class literal directly. Renaming also means sameAs and equals must name the new type, or the class won't compile. Everything else stays the same: the regex, the string constructor's handling of null and empty input, and how the value is formatted. This is a rename only. The shared-reference behaviour in copy() stays as it is.

Beyond this file, the type also appears in HslColorFilter's fields and accessors, in ColorParser's scRGB and HSL builders, in PresetShadow's colour lightening, and in the class file itself. Any remaining uses in the package still need a search, because the class is package-private and a missed reference won't compile. A test should check that RgbColorSpec's defaults give a value of zero, that copy() returns the same channel instances, and that equals on two instances built from the same text still returns true after the rename.